If the driver's app is closed while an accepted order is under way and then opened again, the driver should land back on that order. That means the map with the pickup address and the arrived slider. If the passenger then cancels, the driver should see the order-canceled dialog and go back to being active. Today this restart path is not covered by any test, and it can break when the driver's profile has no photo URL.

The existing driver tests cover proposal, accept and a driver-side cancel within one session, but not a process restart in the middle of an order. To test that, I need a way to close the app the way Android does. That means ending the screens and the tracker service, dropping the `tracker` reference, and draining the pending service starts meant for the stopped service, so the next launch begins clean. I will add that to `DriverTestCase` next to `stopTheApp`, which already tears down the screens and service. Then the test can launch `StartResolverActivity`, wait for `DriverRootActivity` and check that it shows the arrived slider and "Tverskaya 1".

On the way back in, `RootBaseActivity.isProfileNotValid` calls `profile.getPhotoUrl().equals(...)`. A profile without a photo URL makes that throw instead of comparing. Switching to `TextUtils.equals` treats null on either side as an ordinary value, so a null URL against a saved URL counts as stale, and null against null counts as fresh. A null check only on the photo URL would be narrower and easier to get wrong.

The test should then post the passenger's cancel with a comment. It should pin down three things: `OrderCanceledDialogActivity` is started, the dialog built from that intent shows the `order_canceled` text, and the root screen returns to `driver_active`.